ApplyInfoActivity, and many other classes in the login and splash flows, still write explicit casts where they look up views with findViewById or services by class name, for example the LoadingButton cast on the next button and the AbsLoginEventService cast on the logout path. These casts are redundant noise that hides the real logic. They should go, with behaviour left exactly as it is.

In ApplyInfoActivity, nextButton is assigned from findViewById with an explicit LoadingButton cast. The logout handler fetches the login event service through ServiceManager.getInstance().getService and casts it to AbsLoginEventService. Both casts are probably redundant because the lookups return a generic type that the target variable infers. For findViewById that holds on current Android APIs. For getService I am assuming the lookup already has a generic signature; that still needs a check. If it returns Object, dropping the cast will not compile. I will not add a helper or wrapper. Plain inference is the smallest change, and the code around it already relies on null checks rather than type checks.

Behaviour stays the same. Once the casts are gone, a wrong type still fails as a ClassCastException at the assignment, now inserted by the compiler. The null check on loginEventService keeps working as it does today. The same cleanup applies across the other activities, presenters and helpers that use findService, findServiceByInterface and the static and registry getService forms, each of which needs the same generic check. A build is the main proof. A smoke test should confirm that the apply screen's next button still renders bold and that logout still reaches onLogout.